The rotation test in HomeTest does not check what it claims. Each pass of its loop builds a fresh HomeActivity, so only one recreate per activity is ever exercised. It should show that a single Home instance survives rotating through every menu screen in a row, restoring each screen and today's tasks again.

Today eachScreenSurvivesRotation calls startHome(login) first, and that goes through the launcher, which stores the settings that Home's requests use. Then, inside the loop over seven menu indices, it builds and sets up a new HomeActivity controller, waits for replies, opens menu i, recreates, and waits again. Because the controller is rebuilt each time, every iteration begins from a clean activity. Restored state therefore never carries over from one screen to the next, and a rotation problem that only shows up on the second or later recreate of the same activity would go unnoticed.

I plan to build the controller once, before the loop, and wait for replies after setup. Inside the loop I keep home = controller.recreate().get(), so each openMenu after the first acts on the activity left by the previous rotation. startHome(login) still runs first for the stored settings. I will add a comment there explaining that, so nobody drops it. What the test then pins down is that seven consecutive recreates on one controller all succeed.